The experience-adding method in SharedPreferencesUtils is misspelled as "addExpericence". That typo spreads to every caller and makes the API harder to find and read. Please fix the method's spelling everywhere it is used. While doing so, tidy up a few unclear local names in QuizActivity. Behaviour should not change.

SharedPreferencesUtils exposes addExpericence(Context, int). It reads the current experience through getExperience and adds the given value. Its name clashes with the correctly spelled getExperience, so callers and readers trip over it. I'm renaming it to addExperience and keeping the signature and body untouched. The read-modify-write and missing overflow check, as the existing comment notes, are out of scope. Adding a deprecated alias is not worth it: the callers I know of sit in this project, namely QuizActivity and the tests, and a search should confirm there are no others.

Every call site has to move with it. That means QuizActivity's evaluation path plus EvaluationActivityTest and SharedPreferencesUtilsTest, the latter of which builds up XP with several calls. In QuizActivity I'm also renaming zeResult to result and answeredQuestionsCount to gameInfos, because the latter holds a GameInfos object, not a count. The existing tests already cover this, since they should compile and pass unchanged apart from the new name.